In the status-code handling utility, the Activity parameter of checkResponseCode and showError is named "dialog", but it receives an Activity, not a dialog. Anyone reading a call site or the method body is told the wrong thing about what is passed in. This is one of several misleading or misspelled names being tidied across the networking and utility code. The parameter should carry a name that matches its type and role. Behaviour must not change: the same status codes return true or false, and the same messages are passed along.

Today checkResponseCode takes an Activity it calls dialog, plus an Integer code, and switches on the code. 206 returns true. Codes from 400 to 417 and from 500 to 505 call showError with the Activity, the code and a Chinese description such as "未授权" or "网关超时", then return false. 402 returns false without calling showError. Anything else falls to the default and returns true. showError also takes the Activity as dialog, and it returns at once when the code is 400 or more and below 500. So only the 5xx cases get past that early return, at least in the part of the body I can see.

The problem is the name alone. The parameter is declared as Activity, so calling it dialog suggests a Dialog or a progress indicator, and a reader may expect dialog-specific calls inside showError. Other files in this cleanup show the same issue: mContext becomes context, the ip parameter becomes baseUrl, and misspellings like resquestData, isAvilible and creatKey get fixed. This file just needs its parameter name to match what it really holds.

I rename the parameter to activity in both signatures and update every showError call in the switch to pass activity. I considered widening the type to Context, since the rest of showError may need nothing Activity-specific. I'm not doing that here. It would change the public signature of checkResponseCode, and the remainder of showError still needs a look before I can be sure it doesn't need an Activity. A pure rename has no effect on callers. Java callers pass arguments by position, so no call site needs to change. I leave the case list, the messages, the 402 case that shows nothing, and the early return for 4xx codes exactly as they are.

There are two edge cases to keep intact. The first is the early return in showError. Every 4xx message string is still passed in even though that return discards it, and that must stay so that behaviour is unchanged. The second is that code is a boxed Integer, so a null code would fail at the switch before and after this change alike. Renaming doesn't touch either point. After the edit, I need to make sure every reference to dialog inside the rest of the showError body is also renamed to activity. If any usage is left over, the file won't compile.

A test should pin the return values. checkResponseCode should return true for 206 and for an unlisted code, and false for 401, 402 and 503. It should also confirm that a 4xx code produces no visible error while a 5xx code still reaches the display path. Beyond that, a successful compile is the main check.